The shared-preferences reader and writer wrappers are referred to by unclear names (zr.l_2, zr.i_2, and the companion zr.l_2.a_2) in MultiTask and other callback classes. That makes preference access hard to follow and review. These wrappers should be referred to by descriptive names everywhere they are used. Behaviour must stay exactly the same.

In MultiTask, kind 4 casts `first` to the writer wrapper zr.i_2, calls putInt on its `a` field with the key and index, and returns the writer so calls can chain. The default branch casts to the reader zr.l_2, fetches its companion through the static `b`, and returns getInt with index as the fallback. PlaybackCallbackAdapter uses the same two types to construct the reader around a SharedPreferences, call remove on the editor, and call contains. The fix is to give these two wrappers and the companion meaningful names and types, with the editor's putInt and remove still going through its `a` field.

I want the reader to become prefs.SharedPreferencesStorage, with its nested Companion still reached through `b`, and the writer to become prefs.SharedPreferencesStorageEditor. I keep the field names `a` and `b` for now so call sites only change their types. Renaming those fields too would touch more code at once. Every other user of zr.l_2 and zr.i_2 still needs a look so nothing is left pointing at the old names. A test should check that putInt returns the same editor and that getInt falls back to the index when the key is absent.